Two Robolectric test classes, one for image loading and one for payment-method rows, each carry a private copy of the same "wait until the ImageView shows an image" polling helper. The copies have already drifted in their failure message. The wait logic should live in one place next to the shared local HTTPS test server, so every test waits the same way.

Today ImageLoaderTest and PaymentMethodRowsTest each define a private awaitImage. Each loops up to 500 times. On every pass it idles the main looper through shadowOf, returns the view's drawable once it is a TransitionDrawable or BitmapDrawable, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError. One difference is the failure text. The ImageLoaderTest copy reads the view from a field, and the rows test takes the view as a parameter. I am putting a public static awaitImage(ImageView) on LocalHttpsServer because both tests already depend on that class for TLS fixtures. A separate utility class would be cleaner in theory, but it is more scaffolding than this warrants.

The method gets its own imports: shadowOf, Looper, ImageView and the drawable types. I keep the generic "no image shown" message. The ImageLoaderTest call sites pass view explicitly. The rows test calls it for the bank logo and the payment-system logo. After the change, the unused imports in both tests probably need pruning. Behaviour stays identical apart from the rows test's failure text, so the existing assertions are enough to show that nothing else changed.